Local variable names in InfoActivity hide what they hold. The list click handler uses `mType` and `mId`, which read like member fields. Both the list parser and the delete-result handler call their parsed response `join`, which describes neither an info list nor a generic result. I want names that say what each value is, with no change in behaviour, so the message and delete flows are easier to read and review.

In the item-child click handler, `mType` and `mId` are locals, but the `m` prefix is the usual convention for member fields. That makes a reader look for fields that do not exist. I'll call them `messageType` and `dataId`, after the getters they come from, `getMessageType()` and `getDataId()`. In `parseData` the parsed `InfoListData` is called `join`, and the delete-result handler also calls its parsed `CommonResult` `join`. That is probably leftover naming; it says nothing about the value. Naming each one after its type, `infoListData` and `commonResult`, is the plainest choice and fits how locals are named elsewhere. I'm doing the same cleanup in the other activities that hold Gson instances under names like `os` or `gsonBuilder`.

This is only a rename inside each method, so nothing else in the file should reference these names. I still need to check that no other local or field in those scopes already uses the new names. The logic stays exactly as it is: the `1 == messageType` check, the `getCode() == 0` branches, the null/empty checks, and the `removeIndex >= 0` guard. No test is needed beyond a clean compile. If a test exists for the delete or course-detail path, it should pass unchanged.